Share content built from the server's share info comes out scrambled. The title field shows the picture URL, the text shows the title, and the image URL holds the description. Each field of the share info should carry the matching server value so that shared posts display correctly.

In GetShareInfoTask, after parsing the "info" object, the code fills a new ShareInfo from JSONUtil.getStringOrDefault calls. The keys are crossed. setText gets "title", setTitle gets "pic_url", and setImageUrl gets "description". Only setUrl with "link_url" is paired correctly. So anything consuming ShareInfo gets a URL as its title and prose where it expects an image address. That probably breaks image loading and makes the share text look wrong.

The fix is to pair each setter with its own key: text from "description", title from "title", image URL from "pic_url". The link URL stays as it is. I'm not adding a mapping table or renaming anything. It's a local mix-up, and callers of ShareInfo should need no change, though I still want to check that none of them worked around the swap. A test should feed a JSON "info" object with distinct values for all four keys and assert that each getter returns the value from its matching key.